On a goods detail page on Android 6 or later, tapping the phone contact asks for the call permission, but granting it does nothing and the user has to tap again. The call should go ahead as soon as the permission is granted.

When CALL_PHONE is not yet granted, the fragment currently calls ActivityCompat.requestPermissions on getActivity() with REQUESTCODE. The result therefore goes to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler, which checks REQUESTCODE and calls callPhone(), is probably never reached unless the activity forwards the result, and the existing comment already assumes the fragment receives it. So the grant is lost. Forwarding from the activity would tie every host activity to this one fragment. Asking through the fragment's own requestPermissions lets the support library route the result back to this fragment with the original request code. The ActivityCompat import is then unused and can go.

The support library only accepts request codes that fit in the lower 16 bits, so REQUESTCODE needs a look to confirm it does. The already-granted path still calls callPhone() directly, and devices below API 23 take the existing branch. A Robolectric test should deny CALL_PHONE, tap the contact, grant the permission, and feed the result to the fragment. It should then check that a call intent is started, and that none is started when the permission is denied.